In the sticker pack edit screen, tapping a sticker sometimes opens the "add sticker" flow instead of doing nothing. Also, removing a sticker from a full pack does not bring back the "add" tile, so the user cannot add a replacement without leaving the screen.

The adapter binds one of two kinds of items. One is the "add" tile, which puts an add listener on `mStickerImage`. The other is a real sticker. The sticker branch sets the image URI, the background and the remove button's listener, but it never clears the image's click listener. A holder recycled from the "add" tile therefore keeps the add handler, and a tap on that sticker launches the add flow. The fix is to set the image's listener to null in the sticker branch. I prefer this to separate view types because it is the smallest change and matches the rest of the binding code.

The second problem is in the remove handler. It calls `removeAt(i)` and `notifyItemRemoved(i)`. A full pack shows no "add" tile, and the count probably goes up by one once the pack is below full. When the size drops to 29, I also need `notifyItemInserted(29)`, or the adapter's count and its notices disagree. The existing rebinding of later positions stays as it is. Tests should check two things. A recycled holder bound as a sticker must not open add. Removing any sticker from a full pack must make the "add" tile appear at position 29 without an inconsistency error.